The app can't close all of its open screens in one go. When it needs to exit, only the current activity finishes and others stay on the back stack. It needs a way to close every open activity at once so exiting really leaves the app.

GlobalApplication already implements Application.ActivityLifecycleCallbacks. It counts started activities and logs when that count reaches zero. Its onActivityCreated and onActivityDestroyed bodies do nothing except the startedCount logic in the destroy callback, so nothing remembers which activities exist. I want a small static registry in a new AppManager class in package x4. onActivityCreated adds the activity to it, and onActivityDestroyed removes it. The destroy callback keeps its existing startedCount logic after the removal. exitApp walks the list from newest to oldest and calls finish on each.

I'm hooking the callbacks rather than having every activity register itself in a base class, because the lifecycle callbacks already cover every activity in one place. The list holds strong references, so an activity whose destroy callback never arrives would linger. That is probably acceptable given the callbacks fire reliably.

finish doesn't destroy an activity synchronously, so exitApp can iterate the list without it changing underneath. The callers that invoke exitApp still need a look. A test should check that after exitApp every tracked activity is finishing and the registry ends up empty once the destroy callbacks run.